GridSpacingDecoration2 does not build against the standard AndroidX RecyclerView API. It extends a project-specific base class and refers to `RecyclerState`, to a layout manager type named `androidx.recyclerview.widget.g`, to a static `RecyclerView.M(view)`, and to a `g_2` field on GridLayoutManager. None of these are part of the public RecyclerView surface, so the decoration is tied to internals that should not be relied on. The decoration should work on the normal public RecyclerView API, and its spacing behaviour — left, top and bottom gaps — must stay exactly as it is today.

Right now the decoration extends BaseItemDecoration and overrides a getItemOffsets that takes a RecyclerState. It finds the adapter position with RecyclerView.M(view). It reads the span lookup through a field called g_2 on GridLayoutManager, and the layout manager is typed as androidx.recyclerview.widget.g. The names are unclear and none of them are public AndroidX API. The method also calls getClass() on every argument, which only serves as a null check.

I'll make the class extend RecyclerView.ItemDecoration directly and override the public getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Position comes from recyclerView.getChildAdapterPosition(view). The layout manager is typed as RecyclerView.LayoutManager. The span lookup comes from getSpanSizeLookup(). That is the mapping the existing code points to, and the public API gives the same meaning with no local shims. I'll drop the getClass() calls. Under the framework override contract these arguments are non-null, so the calls do nothing useful.

The logic stays the same. The left gap applies whenever the span size is not spanCount, and that includes the -1 fallback when there is no GridLayoutManager or no lookup. The top gap only considers positions below spanCount, and it is decided by the span size of item 0, not by the item itself. I keep that quirk because this is an API move, not a behaviour change. One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. -1 is below spanCount, so such a view gets the top gap unless item 0 spans the full width. It also asks the lookup for the span size of -1. The old position call probably behaved the same way, but I should check. The default lookup returns 1 for any position, so that path is probably harmless.

Other code needs a look too. Any other subclass of BaseItemDecoration, or any user of RecyclerState, may need the same treatment. Imports must include RecyclerView and GridLayoutManager from androidx.recyclerview.widget. A test should pin down the offsets in three cases: a full-span item versus a single-span item, first-row positions with item 0 both spanning and not spanning the full width, and a non-grid layout manager.